The game code still refers to libGDX types by short, unreadable names. For example, ShowPanelRunnable restores the info dialog's touch state through a type called `j`, which gives a reader no clue what it is. These references should use the real scene2d names, such as Touchable, so the code is readable and maintainable. Behaviour must not change.

ShowPanelRunnable runs when hide()'s slide-out finishes. It clears settings.animating, makes the HUD's infoDialog visible, sets that dialog's touchable state to enabled, and then removes the panel from the transition's pending set. The touchable value comes from an import named `j` under an unclear package. Its `enabled` constant is only recognisable from context. The fix is to import com.badlogic.gdx.scenes.scene2d.Touchable and pass Touchable.enabled instead. That is the same constant under its proper name, so the order of the statements and their effects stay as they are.

This is part of a wider renaming effort, not a fix to this file alone. SettingsPanel and WarehouseTagWidget swap the same `j` for Touchable and also rename the image type, and SettingsPanel renames the label and vector types too. The rename has to happen everywhere at once, because any file left on the old import would stop compiling once the old names are gone. No behavioural test is needed. A clean build, plus checking that the info dialog takes input again after the settings panel closes, is enough.